In multiplayer, Genprey entities vanish while a player is standing right next to them. This happens whenever some other, distant player is the one being processed by the despawn check. A Genprey should be removed only when no player at all is within the despawn distance of it.

Right now the despawn loop goes over every entity in serverLevel and measures each GenpreyEntity's distance to playerEntity, the player currently being ticked. If that distance exceeds DESPAWN_DISTANCE, the entity is discarded. The comment above the check admits that distance is measured only to this one player. So on a server with players far apart, each player's tick wipes out the Genprey near everyone else. It probably also happens to one that was just spawned for them.

I'll keep the existing distance check and the log message that prints the distance to the ticked player. I'll add a second condition, so the entity is only discarded when serverLevel.getNearestPlayer(genprey, DESPAWN_DISTANCE) also returns null. Checking this way, rather than looping over every player by hand, uses the level's own lookup with the same radius. I'll also update the comment. With only one player the behaviour should be the same as before. That is because the ticked player is already more than DESPAWN_DISTANCE away whenever the nearest-player query runs. A test should put two players far apart, with a Genprey near the second one, and check that it survives ticks of the first.